Two UI test classes each carry their own copy of the steps that open an existing input file without a file dialog. The copies are nearly identical and can drift apart. The tests should share one way of loading an input, so any change to that flow happens in one place.

Right now `open` in HandlerPrepareForRunTest runs on the FX thread and looks up every `.radio-button`. It fires the one labelled "Run Existing Input", then sets the repository's specified directory, file stem and the specified-file flag. After that it fires "Select File" and clears the flag. HandlerEditTest repeats the same sequence almost word for word. The only difference is where the directory and stem come from. That duplication is the problem, and FxTest already holds the shared FX helpers (`onFx`, `fire`, `getRepository`), so it is the natural home.

I'll add a static helper to FxTest that takes a directory Path and a stem string and returns the Repository. Each test then calls it. Here `open` passes `pInput.getParent()` and `pInput.getFileName().toString()`, the same values as before. The RadioButton import in this class becomes unused, so I drop it. Node and GridPane still appear in context imports and probably stay in use. FxTest needs the Path and RadioButton imports. The behaviour should not change, so the existing run-disabled and edit tests, which open a file first, cover it.